In the camera's PREMIUM looks panel, the server's collections are listed, but tapping a collection does nothing useful: it goes down the same path as tapping a look instead of opening the collection to show its looks. Looks that are not downloaded yet also appear with nothing but their GUID behind them, so they lack the name and picture the store gives them. A tap on a collection should open it, with its looks following it, and a second tap should close it. Looks not yet downloaded should appear the way the store describes them.

Right now `onItemClick` in `LookPanelState` passes every tap straight to `selectItem(position)`. That includes taps on a `LookEffectItem.LookCollection`, which is a container and not something that can be applied. When a collection is built from its payload, each child is created as `new LookEffectItem.PremiumLookItem(sub.guid, guid)`. For a look that is not on the device yet, nothing local can supply a name or thumbnail from that GUID. This is probably also why other code is moving unknown looks to fall back to the original look instead of null.

For the tap, I fetch the item with `lookAdapter.getLookItem(position)`. If it is a collection, I flip its `setExpanded`/`isExpanded` state, call `notifyDataSetChanged()` and return without selecting anything. I use a full refresh rather than targeted insert or remove calls. Opening or closing a collection changes how many rows follow it, and working out exact ranges is fragile for a change this small. Taps on looks still go to `selectItem`.

For the children, I ask `IAPPromotionHelper.getMetadata(sub.guid)` for the store's description of the look. I use the `PremiumLookItem` constructor that takes metadata only when the result is not `MakeupItemMetadata.EMPTY`. Otherwise I keep the GUID-based constructor, so a look the store does not describe still gets a row. A null `subItems` list still yields an empty collection. This only helps if the promotion data has been loaded before the pager builds its collections, which the pager's loading path probably needs to make sure of. A test should open the camera against the content server and check that PREMIUM lists the collections. It should tap a collection and check that its looks appear by their store names. It should then tap one of those looks and check that the look is not applied and that the panel offers the store instead.